The growth screen's restart holder still types its load, open-customer and open-campaign callbacks as ValueAction. The owner dashboard composables and the other restart holders are moving to ValueCallback. GrowthRestart has to move too, or it no longer lines up with the functions it re-invokes.

GrowthRestart keeps staff, plan, onBack, onLoad, onOpenCustomer, onOpenCampaign, onUpgrade and the changed bits. When its composition scope restarts, it calls the growth screen again with those same arguments. Right now onLoad, onOpenCustomer and onOpenCampaign are declared as ValueAction. Across OwnerDashboardKt, single-value callbacks such as actionItems, ActionCard, CustomerActions and OwnerBriefScreen are being retyped to ValueCallback. The sibling holders (NeedsRestart, SectionRestart, CustomerSectionRestart, SimpleSectionRestart) get the same treatment. If GrowthRestart keeps ValueAction, its stored callbacks probably can't be passed back into the retyped growth composable.

The fix is to change both the field types and the constructor parameters to ValueCallback and leave onBack and onUpgrade as Action. I am not adding an adapter that wraps one type in the other, because every neighbouring holder takes the plain rename. I still need to check the growth composable itself and every call site that builds GrowthRestart. Compilation is the main check. A restart test should confirm the three callbacks reach the screen unchanged after recomposition.